The default set of thread types whose message events the app handles is defined in more than one place: the notification code reads it from one class and the maintenance-notice code from another. I want a single shared definition, so both subscriptions filter on the same private-chat types and cannot drift apart.

Today NotificationHelper filters added-message events with `FilterFlags.defaultFlags | 8`. MaintenanceState builds its mask from `RequestHelper.flags | 8`. The two sources could easily hold different values. I'm putting one `public static final int` on RequestHelper with the value 3, meaning bits 1 and 2, the private chats. It is a compile-time constant, and its doc comment explains the bits.

I'm not folding bit 8 into the constant. Both callers add the help service's threads themselves, and keeping that at the call site leaves the default meaning only "private chats". While in RequestHelper I'm also dropping the unused `app.dispatch2.CallEndCallback` import.

Both call sites then need to read the new constant and move to the shared EventFlagFilter. Whether FilterFlags or the old `flags` field is still used anywhere else needs a look before either is removed.

A test should pin down the combined mask `defaultFlags | 8`:
- events with bit 1, 2 or 8 pass;
- an event carrying only bit 4 is rejected.